The divider decoration in MyGroupsFragment compares adapter view types against bare numbers (1, 2, 3). Nobody reading it can tell which row kinds these mean, and the logic breaks silently if the adapter renumbers its types. It should refer to the adapter's named view types and keep the same divider and spacing behaviour.

Right now the decoration's isDrawableVisible draws a divider only when neither the current nor the next layout type is 1. isSpacingVisible adds spacing when the current type is 2 or 3 and the next type is 1. Those numbers only make sense next to MyGroupsAdapter's view-type assignments, which probably map 1 to a text/header row, 2 to a group invite row and 3 to a plain group row. I want the decoration to use names from the adapter instead of copying its numbering. The constants to reference are TEXT_VIEW_TYPE, GROUP_INVITE_VIEW_TYPE and GROUP_VIEW_TYPE.

If those aren't already public static constants on MyGroupsAdapter, I have to expose them there. getItemViewType should also return them, so the two sides can't drift apart. I need to check that their values match 1, 2 and 3 so behaviour doesn't change. A test should pin down that no divider appears around text rows and that spacing appears only between a group or invite row and a following text row.